The storage thread that saves and loads a city, and the upload thread, no longer fit the game screen they work with. They ask the game screen for a canvas to refresh and to read the skip-intro setting from, and the game screen now reaches the main menu canvas under a different name. Until this is fixed the project does not build, and there is no save, load or upload at all. The progress messages ("World n / size...", "Power...", "Connecting...") must still appear while work runs. A save must still be refused when the intro was skipped and the city is past day 3000.

The storage thread runs on a `game` object and reaches into it a lot. It sets `waitMessage` and `screenState`, reads `mapWidth` and `mapHeight`, and at the end clears `isBusy` and sets `timeRunning`. After each progress message it calls `game.canvas.repaint()`, and once, in the save branch, it reads `game.canvas.skipIntro`. The game screen class is probably `CityScreen`, which now gains `isBusy`. It holds its link to the main menu as `midlet`, a `MainMenuCanvas` passed in its constructor. The thread still asks for `canvas`, so these references point at a name the game screen no longer has under that meaning.

This is one part of a wider renaming that is going on now. `spareIndexA/B` become `firstSpareIndex` and `secondSpareIndex`. `rates` becomes `menuSelection`, `cursorColor` becomes `accentRed`, and `Gui` becomes `TextRenderer`. `KEYPRESSED` is made public. The storage and upload threads have to follow suit. The least risky fix is to send every such call through `game.midlet`, which is the link the game screen really has. I could add a `canvas` alias field to the game screen so the threads compile as they are. But that leaves two names for one object, and it works against the renaming. So I change the call sites.

The change has a clear shape. Every `game.canvas.repaint()` in the load and save paths, and in each per-layer loop, becomes `game.midlet.repaint()`. That covers world, power, completed, points and creation, each with a save and a load side, plus the final repaint after the state is restored to `endState`. The skip-intro check becomes `game.midlet.skipIntro`. The condition itself stays the same: saving is refused only when `skipIntro` is true and `currentDay` is greater than 3000. Messages, loop bounds and record store names stay as they are. The upload thread gets the same treatment at its three repaint points: the "Connecting..." message, the percentage updated every 100 bytes, and the final result at state 51.

One thing I still need to check is whether `MainMenuCanvas` really has a `skipIntro` field that is visible to this class. I also need to know whether repainting the menu canvas refreshes what the player sees during a save. A `repaint()` on a canvas that is not the current displayable does nothing. If the city screen is what is shown while `screenState` is 50, the progress text may not show up. I should confirm how the menu canvas and the city screen share the display before I rely on this. Whatever the answer, the thread's own logic does not change, so the data in the record stores is unaffected.

The edge cases are a long load or save, where repaint is called once per map row, and the blocked-save path. In that path `canSave` is false and the thread still has to clear `isBusy` and start time again. Neither depends on which object gets repainted, but the blocked path depends on `skipIntro` being read from the right place.

A test should drive the game through the headless phone helper. It starts a city, saves, and waits until `isBusy` is false and `screenState` is back to the state it had before. Then it loads and checks that the map's tile data survives the round trip. A second test should set `skipIntro` and push `currentDay` past 3000. It then checks that no save happens and that the game is not left busy.